When the user swipes between images on the image compress screen, the Java scroll listener fails to compile against the current fragment and layout bindings. The "keep photo" checkbox, selected count, temp file and size labels must keep updating when the snapped position changes.

When the snapped position changes, SnapScrollListener tells ImageCompressFragment the new selected count. It then reads the binding's keep-photo checkbox through keepPhotoCheck and sets it from the HomeSubListDto's `checked` value, which it gets through getSelectedImages(). It also updates the temp file through setTempFile(). The Kotlin side has moved on. The checkbox view id now generates compressCheckKeepPhoto. The DTO flag is isChecked and is exposed to Java as a @JvmField. selectedImages and tempFile are now @JvmField vars, so Java sees them as plain fields with no getter or setter. The old calls therefore no longer resolve.

I could add Java-facing accessors back to the fragment, but it has just switched these to @JvmField, so direct field access is the intended route. I'll read instance.selectedImages, assign instance.tempFile, and use the new binding and DTO names. The null checks on the binding, checkbox and path stay as they are. The rest of the method, including the actualSize text update, still needs a look for other renamed binding ids. A test should swipe to another item and check that the checkbox state and tempFile follow that item.